The callback that runs once a channel has been re-fetched is hard to read and review. It copies its own fields into throwaway locals, uses names like `b`, `n2` and `channel2`, reads `AppUtils.exiting` into a variable nothing uses, and wraps a boolean test in `? true : false`. It also passes a bare `-5` to the fragment's event handler with no hint of what that value means. I want this callback, and the same leftover patterns in nearby fragments and callbacks, cleaned up so their intent is obvious. Behaviour must not change.

Today `accept` in `ChannelUpdateCallback` first copies `owner`, `key`, `channel` and `position` into locals of the same meaning. It casts the incoming object to a `ChannelBean`, records the key in the fragment's `loadedKeys`, and compares the source addresses of the old and fetched channels. If the fetched sources are non-null, the counts match, and every old address is non-empty and equal to its fetched counterpart, the method returns early. Otherwise it logs. If a `ChannelDialog` is showing, it updates the shared adapter state, replaces every history entry with the same chid, writes the history list back to the cache with the ten-year lifetime, fires `handleEvent(-5, null)`, and resets the adapter's focus and selection to `position`, or to the last index when `position` is at or past the list size.

Nothing here is broken. The problem is that the code hides what it does. The flag `b` is really "same sources", `channel2` is the fetched channel, and `n2` is just an index. The `exiting` local reads a static and is never used. I can drop it along with the `AppUtils` import, as long as reading that field has no side effect, which I should check. `-5` is a group identifier. I plan to use the named favourites-group constant from `ChannelRegistry`, but first I need to confirm it holds exactly -5. If it doesn't, this tidy-up would quietly send a different event.

I'm keeping the comparison loop and its labelled block as they are and only renaming variables. Moving it into a helper or rewriting it as a for-loop is tempting, but its flow is subtle. `sameSources` gets set to true on every iteration and is forced back to false whenever the code falls out of the block. Two equal-sized empty lists count as identical. An empty old address counts as a difference even when the fetched one is also empty. If `channel.getSources()` returns null, the `size()` call still fails as before. A restructure could easily change one of these cases, and that belongs in a separate change. For the same reason the history loop keeps its iterator plus a parallel index and still replaces every match, not just the first.

The other edits are mechanical. I'll read the fields directly instead of through aliases, drop the `? true : false` around the dialog check, and assign `position` straight to `focusIndex` and `selectedIndex`. Java resolves the bare names to fields because `accept` takes only `o`, so nothing is shadowed.

The same dead `exiting` reads appear in `ChannelCallback`, `AppsFragment` and `HistoryFragment`, along with `String tag = TAG` aliases in the two fragments, and they should be cleaned up the same way. `ChannelCallback` can also take meaningful constructor parameter names, inline the observer's error and completion callbacks, and inline the `observeOn(...).subscribe` chain. That also lets it drop the `Action` and `ValueCallback` imports. Log tags and messages must stay exactly as they are, including the `onTouch` message with the event appended.

A test should lock in the behaviour before and after. With matching non-empty addresses, only `loadedKeys` changes. With a differing address, an empty old address, or mismatched sizes while a dialog is showing, every history entry with the matching chid is replaced and the cache is written. `handleEvent` should receive the same group value as before, and focus and selection should clamp to the last index when `position` is at or past the adapter size. With no dialog showing, nothing past the log runs.